This use case still calls the API handler's old retry-dialog and show/hide-loader methods, but the handler's contract is changing. After the silent retries run out, the retry prompt should be shared and debounced, so several requests failing together do not stack dialogs. Loading should be reported as start and finish events. Bring this use case in line with the other use cases.

Today, when a no-connection error outlasts the silent retries, the code resets `retryCount` to 0 and calls `triggerRetryDialog()` inside `runCatching`. If that call throws, it falls back to `Flowable.error(error)`, and either way the result is turned into an Observable. The loader is shown on subscribe and hidden on next, on error and on terminate, so a hide can fire more than once. I will route the retry through `getDebouncedRetry()`. It probably hands every caller the same pending prompt rather than opening a new dialog. I will report loading through `emitLoadingStarted` and `emitLoadingFinished`. The reset before the call and the error fallback stay as they are, so only the handler calls change.

I could keep the old names as aliases on the handler, but that leaves two paths to the same behaviour. I would rather move every use case over, as the sibling use cases are doing. I still need to check whether repeated finish events are harmless in the handler, because this chain can emit finish up to three times. A test should check two things. First, when retries run out, the count resets and the handler's retry is asked exactly once. Second, a start event is emitted on subscribe and a finish event follows after either a result or an error.